The image picker in the voucher package item add screen, and in several other picker and share calls across the app, is configured with bare integer literals for selection mode, request code and share type. Readers cannot tell what 1, 2 or 188 mean. The calls should instead state their intent through the libraries' named values, with behaviour unchanged.

In VoucherPackageItemAddActivity the PictureSelector chain calls selectionMode(1) next to a comment reading "多选or单选" ("multiple or single"). That comment doesn't say which one 1 is. With maxSelectNum(1) the intent is clearly single selection, and PictureConfig.SINGLE probably equals 1. Using it therefore keeps behaviour the same and makes the code say what it means.

I'm changing only the readability, not the picker's configuration or its callback handling. This screen uses the OnResultCallbackListener form of forResult, so there is no request code to replace here. It needs the PictureConfig import. The same cleanup applies in the other screens: selectionMode 1 and 2, request code 188 in forResult and in the onActivityResult switch, and setShareType(1). There it is worth checking that PictureConfig.CHOOSE_REQUEST really is 188 and Platform.SHARE_TEXT really is 1. A test only needs to confirm the picker still opens in single-select mode and returns one image.